The classification page crashes when the server reports success but sends no goods list, both when a carousel item is tapped and when goods are loaded. Its special-offer countdown also misbehaves when several offers expire at once: some are skipped and extra timer ticks pile up, so the countdown can speed up. A successful but empty response should simply show nothing, and expired offers should be cleared in one pass.

In both goods-response branches, the code checks getSuccess() and then calls getData().size() right away. A successful payload whose data is null therefore throws. I'll check getData() for null before the size test, so a null list behaves like an empty one: nothing opens and teMaiDetailGoodsBeanList keeps its previous value. The home page fragment gets the same guard, so the two screens behave alike.

In the countdown loop, when an offer's time runs out, the code zeroes it with setTime(0), removes index i from teMaiBeanList, notifies the adapter, and then posts another message 1 after 100 ms. Removing an item shifts the next one down to index i, and the loop then steps past it. The extra message was probably meant to catch those skipped items on a later tick. But it fires once per removal on top of the handler's normal schedule, so the ticks multiply. Stepping i back after the removal visits the shifted item in the same pass, and the extra post is no longer needed. I still need to look at whether this fragment clears message 1 when it is destroyed, as the home page fragment now does. Tests should cover a success response with null data causing no crash, and two adjacent expired offers both being removed in a single tick with no extra message queued.